Many test classes carry their own copy of the same "poll until a condition holds" loop, differing only in try count, sleep length and how far the main looper's clock is advanced. GalleryTest's copy also wraps interruption in an AssertionError and fails without a message. The tests should share one polling helper with unchanged timing.

GalleryTest.waitFor loops up to 400 times while the condition is false. Each pass sleeps 50 ms, turning InterruptedException into an AssertionError, then calls idle(50), which runs the main looper's clock forward 50 ms. It ends with a bare assertTrue. VideoToolSteps.waitFor already has the same shape but hard-codes 600 tries, 100 ms sleep and 100 ms of clock. So I am adding an overload there that takes tries, sleep and clock millis. The old one-argument version delegates to it with 600/100/100, and each test passes its own numbers: 400/50/50 here. I keep the numbers per test rather than forcing one setting, because tests like VideoEditTest's play rely on advancing the clock more than they sleep.

GalleryTest will now let InterruptedException propagate instead of catching it. So waitFor and shownNames must declare throws InterruptedException, and every test calling shownNames probably needs the same clause, which still needs a look. On timeout the failure message becomes "timed out", which is fine. idle still uses Duration, so that import stays. Whether assertTrue is still used elsewhere in GalleryTest needs checking. The existing gallery tests should pass unchanged, since the timing is identical.